The remove-account confirmation, like other screens, resolves its localized text through a project-local TextComposables helper instead of Compose's standard string resource lookup. String lookups should go through the standard Compose path everywhere, so that text resolution is consistent and the local indirection is no longer needed.

RemoveAccountContent builds the confirmation text for variant 0 by calling TextComposables.stringResource with R.string.OnboardingRemoveAccountConfirm, a formatting argument array, and the composer. The argument is the account name, or the email when the name is empty. The same local helper appears in many composables across the app: the search bar, the manual check-in row, trip location steps, and report content. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource, which sits beside the ColorResources_androidKt.colorResource calls these files already make.

This file uses the formatted overload, not the plain one. So I keep the same argument order (id, args, composer) and need to check that the standard overload accepts it that way. I also have to add the import. The empty-name fallback to email stays as it is. A test should show that the confirmation renders with the name, and with the email when the name is empty. Once every caller has moved, I should look at whether TextComposables.stringResource still has any users.